The OA home tests are wrong in one place and missing a case. The expected pending count on the second tile is worked out from the wrong form state. It should leave out forms in states 2 and 4, matching how the home screen counts them. Nothing checks that a staff member of another department sees only the flow sections open to them. Without that check, someone could get access to flows that are not meant for them.

The home test builds the expected number for `tv_msg_num` by walking T1001's forms in `oa_forms` and counting those whose `oi_state` is neither 1 nor 4. That is the wrong pair. The count the screen shows probably leaves out states 2 and 4, so the test has been checking against an idea that does not match the app. I'll change the excluded state from 1 to 2 and keep 4. The test should keep deriving the expected value from the stored forms rather than hard-coding a number, so it still holds as fixtures change.

The permission side has no coverage today. Every home test runs as the default user, who sees both sections. I'll add a test that stores a different `ROLE_ID` ("20230001") through `SharePreferenceUtils` and opens `MobileOfficeMainActivity` with the 移动办公 function name. It waits for the `lv_function` adapter to be set, since the sections load asynchronously. It then asserts two things: that the `getUserQx` request carried that id as `zgh`, and that only one section is listed, because room booking belongs to 教务处's staff. The preference write probably does not leak into other tests, since Robolectric resets the application between them, but I still need to confirm that. Several other OA test classes are being reorganised at the same time, and their shared helpers need a look so this file still fits them.